The room event listener contract no longer matches what the room dispatcher and its managers actually pass around. The chat-list and user-list callbacks still declare the older payload types, while the dispatcher now works with different struct types. Several room events have no callback at all: a pause with a reason, page status changes, hiding the red packet, prop update payloads, removal of a single user by id, and chat messages tied to a PK round. Until the contract is brought in line, the code doesn't compile and managers cannot react to these events.

Today the listener interface declares its callbacks as no-op default methods, grouped into sub-interfaces. ChatListener's onMessageList takes ChatMessage items. RoomUserListener's onUserSwap and onUserRemove take RoomMember, and its onUserList and onUserListAppend take UserListItem. The dispatcher, RoomMgrGroup, overrides these and forwards each one to the managers in the current group through an instanceof check. It is switching to RewardItem, PkUserProps and PkProp. With @Override on those methods, the interface signatures must change to the same types, or the dispatcher does not compile. So I retype those callbacks and swap the imports to match. The old ChatMessage, RoomMember and UserListItem imports go from this file. RoomMember itself is still used elsewhere, for example by the new menu popup and in the PK prop callback, so the class stays.

The missing events are added as default no-op methods, the same way every other callback here is written. Existing implementers keep compiling and only opt in where they care. onPause(int reason) sits on the base interface beside onResumed and onHide. The page-level status and red-packet hide go on PageListener. The prop-update and user-removed-by-id callbacks go on RoomMessageListener. The PK-tagged chat message goes on ChatListener. I could have widened the existing methods or passed a generic payload instead. I prefer typed overloads: the call sites stay readable and old callers are untouched.

The overloads need care. RoomMessageListener ends up with onPropUpdate(PropInfo) and onPropUpdate(PropUpdate), so a caller passing a bare null would be ambiguous. Callers must pass typed values. onMessage gains a three-argument form next to the two-argument one. That is fine, but an implementer overriding the wrong arity will silently get the no-op. Any other class overriding onMessageList, onUserSwap, onUserList, onUserListAppend or onUserRemove with the old types will now fail to compile. Those implementers still need a look and an update. The dispatcher may also need forwarding methods for the new callbacks if managers are meant to receive them.

A test should first confirm that everything compiles against the new signatures. It should also check that RoomMgrGroup delivers onUserList, onUserListAppend, onUserRemove and onUserSwap only to RoomUserListener implementers, and onMessageList only to ChatListener implementers, with the list passed through unchanged. Finally, a listener that overrides nothing should take each new callback as a harmless no-op.